The cosmetics test suite drives the add screen only with the single fixed Maison Rose entry, "Rose Lip Balm" at 120. Three behaviours that users hit have no coverage. Tapping save twice before the success page appears should store two rows with different ids. A cosmetic entered by hand without a price, which is allowed, must not break the analysis screen's totals. After one of two cosmetics is deleted in the library, the title must count only what is left. I want tests that pin these down so regressions show up.

The add-screen helper in this test class switches to typed input, fills brand "Maison Rose", product "Rose Lip Balm" and price "120", taps save, waits for a started activity and checks that it is AddSucessActivity. It returns nothing and takes no arguments. So every test gets the same single product at the same price, and no test can reach the add screen after it has saved. That rules out a second tap on the same screen, a blank price, and two different products side by side.

I am keeping the existing no-argument helper, since other tests probably call it, and making it delegate to an overload that takes the product and the price as strings and returns the still-open activity. An empty price string leaves the field blank, which is how a user skips the price. Returning the activity matters for the double-save case. In Robolectric the success page never covers the add screen, so I can tap save again on the same instance. That is the real race: a user double-taps before navigation finishes.

For the double save, I tap, check the first AddSucessActivity start, sleep 100 ms, tap again, and wait for a second started activity. Then I read the stored rows through CosmeticsDbManager for the current uid. I assert there are exactly two and that their cosmetic ids differ. The short sleep is there because the id may be derived from time or from the form contents. Without a gap the test would model a physically impossible tap. If the two ids collide, the second save would probably overwrite the first or fail, and the count or the inequality catches that. I put the first id in the assertion message so a failure shows the value.

For the missing price, I save the 120 balm and then "Rose Hand Cream" with a blank price, and open CosmeticAnalyzeActivity. The percent_money text is filled asynchronously, so I wait until it contains "￥" and then compare it exactly to "其他类型￥120.0  占100.0%". The no-price cosmetic must count as nothing, neither dividing by zero nor throwing on a null price. Both products fall in the "other" category, so the 120 is 100% of the total. The exact string, double space included, is what the screen formats today for a single category, and I will confirm that against the formatting code before relying on it.

For the library, I save the balm at 120 and the hand cream at 80, then open CosmeticsLibraryActivity. I wait until manage_title contains "共2件产品" and the hand cream row is visible. Then I scroll the ExpandableListView to its last position and lay out the root view with the existing layOut helper at 800 pixels, so the row is actually a child. I find the child whose label matches "Rose Hand Cream", tap its manager_child_delete, and confirm through delete_sure on the latest dialog. Then I wait for "共1件产品" and assert the title also contains "总价值120". The value check matters because a stale total of 200 with a correct count would be an easy half-fix.

No production code needs to change for these tests to compile. They rely on existing ids, helpers (login, tap, waitFor, shows, label, layOut) and the DB manager. Whether each one passes depends on the current behaviour of id generation, price handling and title refresh. Any of them that fails points at the real defect to fix next.